The app startup code fills in the battery's design capacity by asking the battery capacity utility for it, and that capacity should be a whole-number mAh figure like "4000". The utility has no way to supply it today. It also still logs through the old logger, which the rest of the app has moved away from. The build needs both fixed to compile and show capacity correctly.

Right now this object only works out the remaining capacity. It multiplies a capacity by a percentage with BigDecimal, truncates to Int, and appends "mAh". On failure it logs through LogUtil and returns "0 mAh". App.initBatteryInfo now imports com.jallenia.power.util.BatteryCapacityUtil and calls getCapacity(this), then appends "mAh" itself. So I need a getCapacity(Context) here that returns only the number. BatteryInfoUtil.getBatteryCapacity returns the power profile's value as a string like "4000.0". Parsing it with toDouble and then toInt gives "4000". I'm not adding a unit, because the caller appends one. Using toInt() directly on the string would fail on the ".0", which is why it goes through toDouble first.

The reflective call can throw, and a non-numeric string would fail the parse. This helper does not catch either of those, so that behaviour still needs a look. Other places that used LogUtil are moving to LogHelper, and the remaining-capacity failure path should follow. A test should pin that "4000.0" becomes "4000".